The payment result screen mixes up project orders and market orders. A project order is treated as a market order, and the other way round. It should treat each order as the type the caller passed in, so that it shows the correct result and flow.

In `initData`, `PayResultActivity` reads its flags from the intent extras. `isProject` is read from the `ISMARKET` key, and `isMarket` is read from the `ISPROJECT` key. The two assignments are crossed. A caller that opens the screen with `ISPROJECT` set gets `isMarket` true and `isProject` false, and every later branch on these fields goes the wrong way. `isSurround`, `wantBuy` and `isBox` each read their own key, so only this pair is wrong.

The fix is to make each field read the key that has its own name. I could swap the meaning at the call sites instead, but that would keep the names misleading. The callers still need a look to confirm they set `ISPROJECT` and `ISMARKET` by intent and do not depend on the crossed reading. A test should start the activity with only `ISPROJECT` true and check that `isProject` is set and `isMarket` is not. It should also cover the reverse case, and the case with neither extra, where both fields default to false.